The banner model's accessors were renamed: the display name is now `getTitle()` and the target address is now `getJumpUrl()`. The follow tab's banner click handling still calls the old `getName()` and `getLink()`. It needs to use the current names so it compiles again. The same banner behaviour must stay in place on that tab.

When a banner is tapped, `MyFollowFragment` calls `handleBannerClick(item)` and logs the item's name. For the H5 banner path (the branch before the `2 == banner.getType()` check), outside the dev environment it puts the banner's link into the intent under "h5_key". The dev environment still uses the hard-coded privacy-policy page. `Banner` probably no longer exposes `getName()` and `getLink()`, because `FeaturedFragment` is moving to `getTitle()` and `getJumpUrl()` at the same two spots. That shared banner code sits alongside other model renames across the app.

I'm only swapping the calls. I am not putting back old-name aliases on the model, since the other callers are moving to the new names too. The `EnvFlags.isDevEnv` branch and the type checks stay as they are. I still need to confirm that `getJumpUrl()` carries the same URL `getLink()` did, so the WebView gets the right page. A check should pin down that tapping an H5 banner in a non-dev build passes that URL under "h5_key".